Several button handlers in MainMenuActivity run SQL statements that have exactly one `?` placeholder but are given two bind values. Android probably rejects the extra argument with an exception. The `finally` blocks close the database, but they do not catch the exception, so the tap likely ends in a crash instead of the intended delete or insert.

Each of these statements should receive exactly as many values as it has placeholders, so the taps complete normally. Other activities in the app repeat the same mismatch and should be brought in line as well.

Several click paths in MainMenuActivity share one pattern. Each opens a helper with `getWritableDatabase()` and calls `database.execSQL(query, new String[]{a, b})`. The query has a single `?`, usually in `WHERE name = ?`, and the insert near the top follows the same shape. The second values are `entry2`, `selectionArgs2`, `value` and `value2`, and no placeholder refers to any of them. As far as I understand `SQLiteDatabase.execSQL(String, Object[])`, binding more arguments than the statement declares throws an `IllegalArgumentException` before anything runs. The `try/finally` around each call still closes `database` and `helper`. The exception then leaves the `onClick`, and nothing after the call in that handler runs: not the `animate()` call, not the `Intent` launch, and not the file work that follows.

The cause is simply a count mismatch between placeholders and bind values. There are two ways to fix it. I could make the SQL consume the second value by adding another `?` condition. Or I could pass only the value the existing `WHERE name = ?` clause expects. Adding a condition would change which rows are matched, and nothing suggests these tables have a second column meant to filter on. So I keep the statements exactly as written and bind only the first value in each array. That is the smallest change that keeps the intended "delete the row with this name" meaning.

The leftover variables, such as `entry2`, `selectionArgs2`, `value2` and the second `value`, become unused. I leave their declarations in place for now because removing them is cosmetic. The `value` near the two deletes around the second helper is shared by both calls, so dropping it from both arrays is consistent. Some statements elsewhere are `SELECT`s sent through `execSQL`. That method is not meant for queries that return rows, and it probably still misbehaves even with the right argument count. I am not reworking those here, but they deserve a separate look. The `finally` ordering, database before helper, stays as it is.

The same mismatch appears across other activities: ZeuezqnnfvywtiqnurActivity's `String.format` deletes and selects, UeocurrpucbbbjiramkActivity, AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, HomeActivity, and a MenuActivity block. All of them pass two values to a one-placeholder statement, so they get the identical treatment in the same change. A project-wide search for `execSQL(` with two-element arrays is worth doing so that no call site is missed.

A test should drive each affected handler and assert that no exception escapes it. Each test should also check the actual effect. For the deletes, a row whose `name` equals the first value is gone, and other rows remain. For the insert, the row appears. It should also confirm that the code after the database block is reached, for example that the activity launch in the handler around the third statement fires. A simple guard test could count `?` in each query string against the bind array length, to pin the invariant itself.